The goods flitting (transfer) order list adapter still uses the old list-adapter contract: it picks a view type per row from each row's cell type ID, reads the bound row from `currentItem`, and writes to its own label fields. The shared list base and its row holder have been reworked for the new list screens, so this adapter must fit them and still show every order row correctly.

Right now `getChildType` casts each child to `LSUIGoodsFlittingOrder` and returns `getViewType(item.getCellTypeID())`, so rows of different cell types can use different layouts. `bindChildView` calls the base bind first, then casts `currentItem` and sets `titleLabel`, `detailLabel` and `valueLabel` on `holder`. The reworked base probably names the bound row `currentRecord` and exposes shared holder views such as `titleText`, `summaryText` and `amountText`, which the new profit, fixed-asset, assembly and capital adapters use. So this adapter probably no longer compiles or overrides what it thinks it does.

Rather than rename every line in the bind, I'll drop the per-row type override and override `initViewHolder`. There I point the adapter's own label fields at the shared views: `titleLabel` to `titleText`, `detailLabel` to `summaryText`, `valueLabel` to `amountText`, `noteLabel` to `precursorText`, and `markView` to `reorderIcon`. The bind body can then stay as it is, apart from reading `currentRecord`. Dropping `getChildType` means rows no longer get a layout by cell type. I still need to check whether any flitting cell type needs its own layout, perhaps through the base's layout hook. A test should bind a flitting order and check that the title, detail and value texts land in the shared views.